The rank list adapters, starting with CharmRankAdapter, load the receiver's avatar through a small set of helper loader classes: ImageLoaders.with, ImageRequestBuilder, and a static ImageLoadHelper.load. The project is moving its image loading onto the Coil library, and these helpers are what stand in the way. The avatar should look and behave as it does now. That means the same thumbnail URL, the default avatar shown while loading and on failure, and the loader tied to the given activity.

Right now the adapter builds the thumbnail URL with StringKt.avatarGifOrJpgThumbnail. It takes a loader from ImageLoaders.with(activity) and fills an ImageRequestBuilder made from the image view's context by assigning its data field. It then hands everything to ImageLoadHelper.load, with R.mipmap.common_default_avatar passed as both the placeholder and the error image. Under Coil, the matching pieces are the loader from Coil.imageLoader(activity) and an ImageRequest.Builder created on the same view context. Its data is set through the builder's data() method, since Coil has no public field to assign.

I could keep a static helper modeled on ImageLoadHelper. I would rather chain target(imageView), placeholder(defaultAvatar) and error(defaultAvatar), then build() and enqueue() on the loader, because that shows the placeholder/error pairing right at the call site. I keep the loader scoped to the activity as it is today and leave the receiver-level and user-info logic alone.

The imports change too. The old loader and request packages and the androidx.activity.result.ImageLoadHelper import go, and coil.Coil, coil.ImageLoader and coil.request.ImageRequest come in. coil.Coil ends up imported twice, which Java probably only warns about, and the call spells out the full name anyway.

The sibling adapters and other image call sites need the same move. I still need to check whether anything else calls ImageLoadHelper before retiring it.

A test should check that a bound row enqueues a request aimed at the avatar view, with the thumbnail URL as its data and the default avatar as both placeholder and error.